On the individual group order review screen, the add and checkout presses go nowhere: the screen never navigates. Pressing add should take the user back to the cart, and pressing checkout should go on to the order review. This should match how the group order review screen already behaves, so users can finish their part of a group order.

The fragment already subscribes to the view model's cancel-group-order results and handles them with addViewDisposable and defaultSchedulers. The view model is changing to route screen events through onEvent and to expose add and checkout presses as navigationRequests, a LatchRelay of GroupOrderIndividualOrderReviewEvent. Nothing in the fragment listens to that relay yet, so those presses are dropped. I plan to subscribe to navigationRequests in the same view-disposable block and look up the My Order navigator from RootActivity's subcomponent, which is what the group order review screen is said to do. That reaches into DaggerAppComponent.RootActivitySubcomponentImpl through a cast and calls myOrderNavigatorImpl(). This is fragile, and injecting the navigator is probably cleaner, but it follows the existing screen.

Checkout maps to reviewOrder(). Any other request falls to showCart(). That else branch is broad, so I should check that only the add and checkout events are ever pushed to the relay. A test should check that checkout calls reviewOrder, that add calls showCart, and that the activity cast holds when the fragment is attached to RootActivity.